The inspector HUD keeps its own private copy of the mod's namespace string when it builds the identifier for its HUD element. This means the namespace is defined in more than one place and could drift from the one the client entry point uses. Make the HUD use the mod's single shared namespace. While there, tidy the fully qualified attribute type in the horse attribute helper so the file reads cleanly. Behaviour should stay the same.

Right now InspectorHud declares a private static MOD_ID set to "bzzbzzclienthelper". It uses it only in the reflective registration path, where it builds the "inspector_hud" identifier before attaching the element ahead of VanillaHudElements.CHAT. The main client class, BzzBzzClientHelperClient, probably already exposes a public MOD_ID constant with the same value. That would make the local copy pure duplication: if someone renames the namespace later, the HUD element would quietly register under the old one.

I'll drop the private field and reference BzzBzzClientHelperClient.MOD_ID, importing that class. I still need to confirm that the constant exists, is public and static, and holds exactly "bzzbzzclienthelper". If it held a different string, the registered id would change. I could move the constant into some separate shared holder, but the client entry point is the obvious owner, and pointing at it keeps this change small. Importing the client class from the hud package is fine as long as it doesn't drag in any static initialisation that InspectorHud didn't already trigger. That's worth a quick glance.

Separately, safeAttribute spells out net.minecraft.world.entity.ai.attributes.Attribute inline inside the Holder generic. I'll import Attribute and use the short name. This is purely cosmetic; the method still calls horse.getAttributeValue and keeps its catch-all fallback. A test or manual check should confirm that the HUD element still registers with the id bzzbzzclienthelper:inspector_hud, and that horse attribute readouts look unchanged.